The groups holding one login site are built through an unclear helper, `fd4.S`, so it is hard to tell what list comes back and whether it can be changed. Use a plain, recognizable standard single-element list so the code's intent is readable and dependable.

In `LoginPlatforms`, each `SiteGroup` slot in `groups` is filled from a list of `ServiceEntry` objects. The multi-site group at index 0 goes through `fd4.T` with an array. The single-site groups at index 1 (`yuketangSite`) and index 2 (`ketangpai`) go through `fd4.S`. That name says nothing about what it returns. A reader has to chase it to learn whether it is a list, whether it can be mutated, and whether it allows null. I'll replace those two calls with `java.util.Collections.singletonList`. It says exactly what it is: an immutable list of one element. I'm not rewriting them as `Arrays.asList` or as calls to `fd4.T`, because the singleton form states the size directly.

The key edge case is mutability. If `SiteGroup` or any later code adds to its list, a singleton list throws an exception. So I need to check how `SiteGroup` uses its argument, and whether `fd4.S` returned something mutable. Index 0 and the rest of the file stay as they are. A test should build `groups` and assert that groups 1 and 2 each hold exactly their one entry, in the stated order.